The emoji initialization runnable goes through an in-app emoji wrapper and reads a trace-level field it never uses. The runnable should instead configure-check and load emoji data through the androidx emoji2 library directly, keeping its existing tracing and error-path behavior, so emoji support follows the standard library path.

In mode 1, the runnable opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It then asks EmojiManager whether emoji support is configured and calls EmojiManager.get().load() if it is. On a throw, it ends the section and rethrows. Both the try and the catch block also assign TraceSupport.level to a local traceLevel that is never read. The section name already refers to EmojiCompat, so the in-app wrapper is an extra layer. I want to call androidx.emoji2.text.EmojiCompat's isConfigured() and get().load() directly, which drops the EmojiManager import.

The dead traceLevel reads are the only use of TraceSupport in this file, so I remove them along with its import. The beginSection/endSection pairing and the skip-without-throwing behavior when nothing is configured stay as they are. Other files probably need a look for leftover EmojiManager users and for whether the emoji2 dependency is declared. A test should pin down three things: when EmojiCompat is not configured, mode 1 returns without throwing; when it is configured, load() is called; and the trace section is closed on the throwing path.